The walk animation of the Plumobulle model scales movement against its own hard-coded reference speed. That number is kept apart from the speed the entity itself defines. The model should use the entity's value so the two cannot drift when the speed is tuned.

Each frame, the model measures how far the entity moved since the last tick. It divides that distance by a literal 0.19f and clamps the result between 0 and 1.5 to get the animation target `cible`. The literal duplicates a speed figure that the Plumobulle class probably already holds as `VITESSE_ANIM`. If someone changes the entity's speed, the model keeps the old scale: legs would under- or over-swing, and the 1.5 cap would be reached at the wrong speed. Replacing the literal with `Plumobulle.VITESSE_ANIM` gives one source of truth. Nothing else in the file needs to change, and the `dt` step logic and clamps stay as they are.

I still need to confirm that the constant is a float and is visible from this class. I also need to check that it is non-zero, since it is a divisor. The comment above still quotes 0.19 as its reference speed, so it stays accurate only while the constant keeps that value. A test should pin that movement of exactly `VITESSE_ANIM` blocks per tick gives a target of 1, and that larger movement saturates at 1.5.